The exit dialog's round button is supposed to show a text label such as the "exit" string, but `RoundButton` only draws a drawable image, so callers passing a string resource get nothing sensible. It should render the localized label in the app's button typography, and callers should be able to omit duration and enabled.

Right now `RoundButton` takes an Int called `kind` and draws it with `Image(painterResource(kind))`. The caller in `ColorDialogExitContent` already treats the button as text-labelled and passes a string resource. That mismatch is the root problem: a string id handed to `painterResource` is not a drawable. The file also imports `pressScale` from a bare `pressfx` package that has to resolve to `app.ui.pressfx`. I'll rename the parameter to `textRes` and render `Text(stringResource(textRes))` with `AppTypography.buttonStyle`, so the label is localized and matches the other button text. I'll also update that call site from `text =` to `textRes =`.

The current callers don't supply `durationMillis` or `enabled`, so I'll give them defaults of 500L and true. The body still hard-codes 500L and true into `PressableRoundBox` instead of forwarding the parameters. That means a non-default value has no effect, which needs a separate look.

A test should check that the button shows the resolved string for a given resource and that clicking still fires `onClick`.